The block entity registration for the electric blaze burner wraps its single valid block in an explicit array. That form is noisy and forces an otherwise unneeded Block import. It should read as a plain varargs call and behave exactly the same.

The registration for "electric_heater" builds the BlockEntityType through BlockEntityType.Builder.of, passing ElectricBlazeBurnerBlockEntity::new and a hand-built Block array containing only ELECTRIC_BLAZE_BURNER_BLOCK.get(). The builder's block parameter is varargs, so the explicit array adds nothing. The compiler produces the same array when the block is passed directly. That array literal is the only reason the Block import exists in this file, so once it goes the import goes too. I should confirm that nothing else in the file refers to Block before I drop the import.

I am keeping the call exactly as it is otherwise. The supplier is still lazy, .build(null) stays, and the valid-block set is still just the one burner block, so registration order and behaviour do not change. The main thing to check is that the project still compiles without the import. A quick registry check in game would also confirm that the block entity type still accepts the electric blaze burner block.